In XmlExporter, the buffer that holds the XML-escaped patch name is called `filename`. That name suggests a file path, but the buffer only holds escaped text for the `<name>` element. Rename it so the code says what the buffer holds and readers do not mistake it for a path. Output stays the same.

Right now the export loop builds a StringBuffer named `filename`, with capacity 50. It walks `patchname` one character at a time and replaces the five XML special characters with their entities. Every other character is copied as is. The result is printed inside `<name>` and then `</Patch>` is closed. Nothing here touches a file, so `filename` is misleading. The comment above the loop already says the purpose is escaping the name for well-formed text. I'm renaming the variable to `escapedName` and nothing else. I won't pull the escaping into a helper or swap StringBuffer for StringBuilder, because that would widen a rename into a behaviour-adjacent change.

The variable is local to this block, so no other code needs updating, and every use sits between its declaration and the println. Existing output tests should pass without change. If none exist, a useful test exports a patch named "A<B & C" and checks that the name element reads "A&lt;B &amp; C", plus a case with both kinds of quotes.